The dashboard screen no longer builds against the rest of the app. It still refers to helpers, adapters, a listener interface and a plan-upgrade bottom sheet that have been renamed or dropped. It uses feature-flag checks and session and repository calls under names that no longer exist, and it imports many activity classes directly. I want the dashboard to compile and behave as before against the current session, feature-flag and repository APIs. Quick-access shortcuts must still open the same screens with the same extras and request codes, and the right upgrade popup must appear.

Right now the fragment implements ActivityActionListener and holds two adapter fields, a ListHolder and a nullable DashboardAdapter. None of these is part of what the screen does any more, so I drop the interface from the class declaration and remove both fields and their imports. The plan-upgrade flow clears its preferences and then shows BottomSheetFragment under the tag "tag_plan_upgrade_type_model". The popup that belongs there is PlanUpgradeTypePopup, so I show that one and keep the same tag and the same childFragmentManager.

The feature-flag calls are under names that are gone. The roaming-pass card check becomes isYesRoamEligibity, which takes the same account type and dummy-msisdn arguments. The card visibility check becomes isAccountTypeEnabled. The plan container's visibility uses isUpgradePlanEnabled in place of the bare isEnabled. Each of these keeps its place in its condition, so the branches and the "always last" placement of the roaming card stay the same. The reload guard is similar. It calls userSession.isRestrictedAccount(), and the session now offers isRestrictedPlan(), which reports a dummy msisdn. The session also now fills in isSohoPlan from the account info, so the SOHO half of that check reads a real value and does not depend on a default.

The fragment imports about a dozen activities from other packages only to build explicit intents: e-bills, increase credit, auto reload, billing info, credit card, MNP welcome, upgrade plan, quick pay, express reload, KYN and the TIN popup. I could keep the class references and fix each import one at a time. Naming the targets with Intent().setClassName(hostActivity, "...") removes the dashboard's compile-time tie to those packages entirely, which is probably the sturdier choice while those modules are still moving. The cost is that a wrong name only shows up as a failure to start the activity at run time, not as a build error. Every putExtra chain stays attached to the new intent, and the request codes stay as they are: 1224 for increase credit, upgrade plan and express reload, 418 for KYN and 722 for the TIN popup.

The credit card target appears twice, once in the quick-access branch and once on the creditCardButton click. Its old import sat under the payment package. The name I need to use is "my.yes.myyes4g.CreditCardActivity", so I have to check that this is where the activity is actually registered before I trust it. Both call sites must use the same string.

The dashboard fetch compares dashboardRequest.currentUser().msisdn with the stored "yesid" and then calls mobileSelfCareRepository.getDashboardDetails. The session object now exposes getSelectedAccount(), and the dashboard call lives on accountRepository. The rule stays the same: do a full fetch when the msisdn is empty or differs from yesid, ignoring case, and otherwise call loadDashboard(). The same DashboardResultCallback is passed, and the loading flag is set to true first. Some helpers elsewhere change at the same time, for example the analytics wrapper and the view model's login call. They don't touch this fragment's logic, but the whole build has to pass together.

A test should launch each quick-access menu tag and check the started component's class name, its extras and its request code. It should especially confirm that every string resolves to a registered activity. It should show the plan-upgrade popup under its tag. It should cover the reload guard for a suspended postpaid account, a dummy-msisdn line and a SOHO line. It should check that a changed or empty msisdn triggers a full fetch while a matching one does not.